The quality option sheet in the video player shows the stream's qualities, but nothing checks how each row is laid out. A row could shrink below a comfortable tap height, or the quality name could overlap the place where the check mark for the current choice goes, and today's test would still pass as long as the text exists and a tap works. I want the quality picker test to also pin down that each row is tall enough to tap and that the name sits beside its check mark.

The chooseQuality test signs in, answers the member.m3u8 request with a playlist, and opens the "player_option" dialog fragment. It then checks that the dialog's decor view text contains "360p", taps that text, and expects the player's current quality bitrate to be 800000. It only looks at the text, so a broken row layout would still pass.

To check geometry I need the actual view that holds the label. So I'll add a small recursive helper, withText, that walks the view tree and returns the first TextView whose text contains a given string. I assume its parent is the row and its first child is the check mark. This assumption about the row's structure is fragile and I'll need to look at how the sheet builds its rows to confirm it. The assertions are that the check has a positive width, that the label's left edge is at or past the check's right edge, and that the row height is at least 40 dp, using the display density. Real layout measurements need Robolectric's native graphics mode, so the test gets @GraphicsMode(NATIVE). I'll also dump a PNG of the options view to target/options.png so I can see the sheet while I'm working on it.

There are edge cases. If the label isn't found, the failure message should say so rather than throw a null pointer exception. If the check mark is hidden with GONE instead of INVISIBLE for rows that aren't selected, its width would be zero and the test would fail. That is intended: the name should keep its place beside the check mark.